Several places in the app put a value into a local variable only to return it or pass it on at once, for example the date-based header id in the sticky list adapter. This adds noise. The code should be tidied so each value is used directly, with behaviour unchanged.

In the sticky list adapter's header-id method, the Calendar is set to the bill's bdate. A long dateId is then built as year times 10000L, plus month times 100, plus day of month, and returned straight away. The variable adds nothing, so I'll return the expression itself. The 10000L literal has to stay, because it is what makes the arithmetic long, as the comment says. The id scheme does not change. Month is 0–11 and day is 1–31, so separate days still get separate ids.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. These are the temp list in AlarmActivity, the itemViewHolder locals in RecyclerListAdapter, and the "" + format(...) strings in JiZhangActivity. There, format already returns a String, so the concatenation is redundant. Behaviour should be identical everywhere. A test worth keeping would check that two bills on the same day get the same header id and that adjacent days get different ones.